Logging in the game-asset cleanup code goes through unclear Timber calls (Timber.a.a, Timber.a.f) instead of the standard Timber API. Other code uses still other non-standard names. Logging should use the ordinary Timber debug and error calls everywhere, so it reads consistently and stays maintainable.

In RemoveUnusedGameAssetsUseCase, deleteGameFiles chains the scheme-file deletion with removing the repository entry. It logs on subscribe and on complete with Timber.a.a, and on error with Timber.a.f, passing the throwable and a message. These names are unclear and don't match the usual Timber entry points. Other classes probably have the same problem in different forms, such as Timber.debug, Timber.error, Timber.warn, Timber.log or Timber.a.e. I'll standardize on Timber.d for the two progress messages and Timber.e(throwable, message) for the failure. Each call keeps its level, arguments and message text, including the existing "gama" typo, so the log output is unchanged.

This is a wider sweep, so every call site that uses a non-standard form needs to move over together. Call sites that miss the move could break the build. A test should confirm the error path logs through Timber.e with the throwable and that the Completable still surfaces the failure.